The share-prescription detail screen no longer builds against the project's current base activity, view model helpers and list decoration. It still calls the old binding accessor, passes decoration arguments that the decoration class does not take, and hands plain objects to the view model's launch helper where functions are expected. The screen should compile and behave as before: the price list is spaced, the save and poster buttons work, and the detail fetch runs with the given id.

Right now the activity reaches its views through getBinding(), even though the base activity exposes a binding property. It builds CommonLinearLayoutItemDecoration with margin, colour-id and divider-height arguments. It also passes FetchDetailCoroutine and ShowErrorCoroutine instances straight into launchOnlySuccess. None of these match the current signatures. The neighbouring code is being aligned the same way. SharePrescriptionSaveClickAction now reads viewModel.prescriptionDetailData. PrescriptionPosterActivity wraps its work in lambdas for launchUI. So I'm adapting this call site rather than adding overloads to the shared helpers. If I kept the old shapes through adapters, every other screen would carry that extra weight for one caller.

For the view model call, I'm wrapping each object in a lambda: one invokes FetchDetailCoroutine(mPreAgrId)(), and the other forwards the error to ShowErrorCoroutine(viewModel)(it). The options isShowDialog and isShowError stay true. The decoration now takes only itemSpacing, using the same resource number as before. The explicit zero margins and the divider height of 15 are no longer passed, so I should check the price list's spacing visually. The setup order stays the same. Observers are registered before the fetch, so the first result still arrives, and a missing id still falls back to "" and is still sent. The binding class renames the assist dose field and adds new fields, so I need to check any other use of drugDoseLayout. A test should confirm three things: the fetch receives the intent's id, the first detail result reaches the observer, and fourthLabelText and secondValueText trigger the save and poster actions.